Several methods in the hotel detail activity build their rows with the same loop: inflate a layout, give it layout params, add it to a container. Each inflated view sits in a local named `inflate`, which reads like a verb and is easy to confuse with the inflater call on the same line. Separately, the Glide image engine's `loadImage` names its last parameter `thumbImage`, which says little about what it is for. Please rename these so the code reads clearly. Behaviour, layout and margins must not change.

Right now `setPolicyData`, `setFacilitiesData`, `setFacilitiesOther` and `setBaseInfoData` each clear their container first. Then each runs a loop of four passes, and every pass inflates a row layout into a local called `inflate`. `setPolicyData` and `setFacilitiesOther` use the group-buy notice layout, `setFacilitiesData` uses the facilities layout, and `setBaseInfoData` uses the base-info list layout. Each pass makes FlexboxLayout params with wrap-content size, sets a top margin in three of the four methods, and adds the view. The license method near the end of the class follows the same pattern with a loop of one pass. It uses LinearLayout params at full width with a 12dp top margin and adds the row to `licenseLayout`.

The problem is only readability. `View inflate = LayoutInflater.from(this).inflate(...)` puts a local named after a verb right beside the method of the same name. Anyone scanning `policy_layout.addView(inflate, ...)` has to stop and check that `inflate` is a view and not a call. I'll rename it to `itemView` in all five loops. That name says the value is a single inflated row, and it matches the name Android developers already use for a row's view. I'll keep the rename local to each loop and leave the structure alone. Pulling the repeated loop into a shared helper is tempting, since four methods differ only in container, layout id and margin. But that would change how the code is organised, and it goes beyond a naming cleanup.

In `GlideImageEngine.loadImage`, the last parameter is named `thumbImage`. Because it sits next to `loadingView`, I read it as the view for the failure state, so `errorView` describes it better. Parameter names are not part of a Java override signature, so renaming it does not change how the method matches the `ImageEngine` interface. The `@Override` annotation still holds. I should check the rest of the method body in case it refers to `thumbImage` by name, because any such use has to be renamed with it. Beyond that I'm not sure what the interface itself calls this parameter. That is worth checking, so that the rename does not quietly contradict what the library means by that argument.

There are a few edge cases to check. Each loop declares its own `itemView`, so there is no shadowing of another local or field. I should still confirm the activity has no field named `itemView` that a later reader could mix up with these locals. The margin logic stays exactly as it is: 16dp in `setPolicyData` and `setFacilitiesOther`, 14dp for the first row and 12dp after that in `setFacilitiesData`, none in `setBaseInfoData`, and 12dp in the license method. The comments stay accurate too. The one saying four rows add 14 + 3 × 12 = 50dp still matches the loop, and the note that the license loop adds exactly one row with LinearLayout params also still holds.

Nothing else in the project needs to change. These are local variables and a parameter name, so no callers are affected, and no resources or layouts are touched.

A test would have to pin down that behaviour is unchanged. An instrumentation or Robolectric test could open the activity and check that each of the four flex containers has four children and the license layout has one. It could also check that each child's top margin matches the dp values above once converted through `ScreenUtils.dip2px`. If such a test already exists, it should pass without edits.